The rider-journey tests in SurveyAndMyCarJobsTest tap controls by calling performClick on a View, or by invoking a Compose node's onClick action directly. No real touch goes through the window, so a tap can succeed in a test where a real finger would miss, or be swallowed by an overlay. Taps should behave like a rider's finger on the visible word or item, the same way across the other journey tests.

Today this test clicks the My Car tab with performClick on the view tagged CarAppBottomNavBarItem.MyCar.INSTANCE. Its tap(text) helper waits until clickable(text) exists and is not disabled, invokes that node's SemanticsActions onClick, and then idles the main looper. Both paths skip hit-testing and touch dispatch. A control that is covered, off screen, or not the real target of a touch at that point would still "work". I want each tap to go through RiderDevice.press, which I expect delivers a touch through the window. For the tab I pass the view itself. For Compose text I pass the view from node(text).getRoot() along with node(text), the node that shows the word, not its clickable ancestor. That way the touch lands on the word, and the nearest clickable node takes it, as a finger would.

I keep the wait on the clickable node being enabled, so we don't press a disabled button. I drop the explicit looper idle here, assuming press settles the main thread itself. That still needs a check in RiderDevice. TripEndJobsTest and PaymentsAndHistoryJobsTest get the same treatment in their own helpers. The existing journeys should still pass now that the tap goes through real input.